Users cannot report a course review from the course-ratings bottom sheet yet. The sheet's view model builds its state from analytics, request, banner and state types that do not match the ones the app uses now. It also gives the screen no way to tick or untick a reason, edit the details, dismiss the error banner or refresh when the sheet reappears. Users should be able to pick reasons, add details with a length counter, submit, and see a loader while the report is sent. If sending fails, they should get a dismissible error banner and be able to retry without losing their input.

At present `ReportRatingBottomSheetViewModel` does two things. It tracks a Mixpanel event through `CourseNameProperty`, `ValueProperty`, `FlagProperty` and `ReasonProperty`. It then sends a `ReportRatingBody` through `courseApi.reportReview(courseId, body)`. The holder it emits into is typed with an unclear `D_2`, and it emits by calling `j(...)`. `updateSheet` copies the reasons into an equally unclear `d_2` collection and builds a `ReportRatingSheetUiState`. The error banner is kept as a `NotificationBannerState` in a field named `sheetState`, made through `AppHelpers.createBanner(message = ...)`. Apart from submission, the banner field, the submitting flag and `updateSheet` are private, while `details`, `selectedReasons` and `sheetStateHolder` are public. Nothing outside can clear the banner or ask for a refresh, and a change to the reasons or the details from outside is never emitted.

The sheet composable I am writing needs all of that. It creates the view model through an assisted factory taken from `ViewModelFactoryEntryPoint`, observes `vm.sheetState` with `observeAsState`, and calls `screenAppeared()` on each `ON_RESUME`. It passes click and text callbacks down to the form. So the view model needs a real `ViewModel` base with a `MutableLiveData` holder. It also needs a read-only `LiveData` view named `sheetState`, which means renaming the banner field to `notificationState` (now a `LocalNotificationBannerState`). Finally it needs a nested `fun interface Factory` with `create(courseId, courseName, courseRatingId, helpfulCount)` for the entry point to hand out. The state itself becomes a sealed `ReportRatingSheetState` in `app.dispatch`. Its single form case, `ReportLocationIssueBottomSheetState`, carries `courseName`, `selectedReasons`, `comments`, `hostState` and `notificationState`. I keep the sealed shape, rather than using a flat class, so the composable's `when` can take more cases later.

The other types move over to the ones in use now. Every analytics field becomes a `CourseEventField`, the event is passed as `ReportCourseReview.INSTANCE`, and the request is `app.rating.model.ReportRatingRequest(courseRatingId, reason, details)`, sent as `data =`. The text field state is now built with `value`, `label` and `bottomEndLabel`, and the counter still reads `"${details.length}/200"`. The banner comes from the top-level `createBanner(text = ..., type = ERROR)`. Probably `onResumeLoad` needs the account handlers from outside the class, so I make them internal, along with `updateSheet`.

The interaction handlers stay small, and each one ends in `updateSheet()`. Toggling uses `if (!selectedReasons.remove(reason)) selectedReasons.add(reason)`, which handles both directions in one step. The details handler stores the string and leaves the 200-character cap to the text field's `onValueChange`, so the view model only reports the length. Dismissing the banner nulls `notificationState`. `screenAppeared` launches `onResumeLoad` on `Dispatchers.IO` inside `viewModelScope`. Because `updateSheet` can then run off the main thread, I emit with `postValue` rather than `setValue`.

There are a few edge cases. The emitted state must not share the mutable set, so I copy it with `toSet()`, and I do the same when building the request. A failed submit must keep the reasons and details for a retry, which the existing else branch already does. `isSubmitting` is reset on both outcomes before the state is rebuilt, so the loader cannot stick. Repeated `ON_RESUME` events each run `screenAppeared` again, which is acceptable because it only syncs and redraws.

Tests should pin down several behaviours. Toggling the same reason twice leaves it unselected. Each handler emits a state with the current reasons, details and counter. A later change to the internal set does not alter an already-emitted `selectedReasons`. On a failed submit, reasons and details are kept, an error `notificationState` appears, and `hostState` stops loading. Dismissing the banner then clears it. A submit should also send a request with the right rating id, reasons and details, and track one field per reason.